The shared utility helpers are called through opaque names like p_2.t, p_2.s, p_2.u and j_2.B. Nobody reading a call site can tell what it does. Call sites across the app, starting with CustomerContractProvider's contract file naming, should use descriptive helper names so the code is readable and maintainable.

In CustomerContractProvider the contract file is copied into the customer's folder by importFileToPart. It is then renamed using p_2.t with CONTRACT_NAME_FORMAT, the customer name and the current time. Judging from its use, p_2.t formats a string resource with arguments, but the name says nothing. The same holds for p_2.s (plain string lookup), p_2.u (string array lookup) and j_2.B (error logging), which appear all over the codebase. The fix is to switch callers to the readable classes DisplayUtils and ErrorLogger, with methods named getFormattedString, getString, getStringArray and log. I am not going to wrap the old names in local helpers, because that would only add another layer.

Behaviour must not change. The same resource IDs and arguments go through in the same order, so the contract file name stays identical. Every other caller needs the same switch: MagazineProvider, EstimateDefaults, JobExtras, ProjectNotes, PhotoIdList and EstimateSyncMapper, plus any remaining p_2 or v_2 imports. A test should check that the formatted contract name is unchanged.